Voice clips recorded from the chat screen's hold-to-talk button are written into the shared app work directory. The rest of the app is moving to per-user storage under the user's key, so voice recordings should land in the logged-in user's own folder.

Today the touch listener stops any running recording on ACTION_DOWN. It then calls voiceRecorder.startRecord with app.getWorkDir(). On ACTION_UP or ACTION_CANCEL it stores the result of stopRecord in voicePath. Other callers are switching from getWorkDir to app.getUserKey(): the upgrade download and the new photo picker pass it to FileUtils.getNewFileForTemp. The splash cleanup now keeps only the folder named by getUserKey under getOccasionDir. A recording still written to the work directory would sit outside the per-user folder and could be swept by that cleanup. The recorder API is also being renamed to stopVoiceRecord and startVoiceRecord, and startVoiceRecord takes the user key rather than a directory. The player side is likewise moving to voicePath and playVoice.

I'm keeping the listener's flow as it is. It still does a stop before start on down. Cancel is still treated as release, so the clip is kept. recordIdle still toggles the same way. Only the calls and their argument change. The recorder itself probably has to turn the key into a folder, and that still needs a look. A test should check that a recorded clip's path lies under the current user's folder, and that a cancel still yields a stored voicePath.